In ApiResponse, the third parameter of all three constructors is named `status`, but its value is stored as the response's location. That misleads anyone reading or calling them. The parameter's name should match what it holds, with no change in behaviour.

Each of the three protected ApiResponse constructors, for String, byte[] and File results, takes `(result, int statusCode, String status)` and assigns `status` to the `location` field. Next to `statusCode`, the name `status` suggests a status line or message, not a location. A caller passing arguments by position could easily hand over the wrong string. The fix is to rename the parameter to `location` in all three constructors. Because that now shadows the field, each assignment has to become `this.location = location`. Renaming the field instead would ripple into every reader of `location`, so it is out. Only parameter names change, and Java callers bind by position, so call sites need no edits.

This is part of a broader naming cleanup that also touches CryptoHelper, GostCryptoHelper and DeviceInfo. A test should check that the string given as the third argument comes back as `location` for each constructor, and that `code` and the matching result field are set as before.